Tapping "send message" on a user's profile page can crash the app. This happens when the main activity exists but its chat manager is not ready yet. The tap should do nothing in that state, and so should the same path after the WeChat lookup succeeds. Other send-message entry points should behave the same way.

In UserDetailsActivityV1, the send-message handler and the callback that parses a WxchatBean from the response both guard only against getMainActivity() returning null. Each then calls getMainActivity().getChatManager().getChatTarget(mUserId). If MainActivity is alive but its chat manager has not been set up, or has already been torn down, getChatManager() is probably null and the chain throws a NullPointerException. The fix is to extend each existing early return so it also bails out when getChatManager() is null. That mirrors the current quiet no-op for a missing main activity and keeps the change small. I considered making getChatManager() never return null, but that would touch initialisation order elsewhere and needs its own look.

The same unguarded chain exists in MainVideoActivity, TopicListAdapter, UserTopicListAdapter and BrowsingHistoryAdapter, so those get the identical guard. A test should confirm that both entry points return without throwing when the chat manager is null, and that the flow is unchanged when it is present.